This screen still calls the old names for the shared alert helper and the file-copy utility. The base activity and utility APIs are being consolidated under clearer names, so these calls need to follow. Until they do, the screen will not compile, and the clear-data flow cannot run.

Two calls here use the old helper names. When clear-data is disabled, the handler calls the activity's `showAlert` with a title, a message, `ACTION_CLOSE`, two flags and an OK label. The comment says `ACTION_CLOSE` makes `onAlertResult` finish the screen once the user acknowledges the alert. Later, the external `VelmetixPresalesDB.s3db` file goes to `AppUtils.copyFile` with `AppConstants.basePath + "/Common"`, and then a new `DatabaseManager` is opened on `app.database`. The same renaming is happening across the project. `showAlert` and `showConfirmation` calls move to `showAlertDialog`, `busyState` becomes `busy`, and `activityContext` becomes `activity`. The likely approach is one method per concept, and I would rather not keep alias shims that preserve the duplicate names.

I keep the arguments exactly as they are and only point the calls at `showAlertDialog` and `AppUtils.copyDatabase`. Keeping the arguments means `ACTION_CLOSE` still reaches `onAlertResult`. I still need to check that `copyDatabase` takes a File and a destination string and behaves like the old copy. It also has to finish before the new `DatabaseManager` opens.

A test should cover both paths:
- With clear-data disabled, the alert appears and the screen closes on OK.
- After the copy, the file exists under `Common` and later screens read the copied database.